Generated serializers fetch their child serializers from the shared lazy table through several different per-file helpers. This file alone uses two of them: one in childSerializers and another in serialize, both for events at index 4. The goal is one common accessor for every serializer, so that lookups behave the same everywhere and there is less duplicated helper code to maintain.

In CalendarCardJsonSerializer, childSerializers builds the array for events with LazySerializerSupport.serializerAt(lazySerializers, 4). serialize writes the same field with CodecSupport.strategyAt(lazySerializers, 4). Both read entry 4 of the same lazy array, but they go through two different helpers. Other serializers have the same spread: ClockCardJsonSerializer uses CodecSupport, ProductDetailsPresentationSerializer uses ChildStrategyLookup, FlightCheckoutApprovalJsonSerializer uses SerializerSlots, and ApprovalSnapshotRecordJsonSerializer uses LazySerializerHelpers. I am moving all of them onto StateUtils.serializerAt. I could make one of the existing helpers canonical, but their names don't say which one should win, and a single shared accessor is clearer.

The index has to stay 4 at both call sites. The comment in serialize says it must match deserialize. Deserialize probably reads through yet another helper and also needs a look. The encodeDefaults and isEmptyList guard stays as it is. A test should round-trip a calendar card with a non-empty events list and with an empty one. It should check that the empty list is omitted from the output and comes back as an empty list.